The attendance screen still uses the old generated bindings, FragmentAttendanceBinding for the fragment and ItemAttendanceBinding for each row. The layouts are moving to new binding classes in which the views have different IDs. The fragment and adapter need to be switched over so the screen keeps compiling and still shows the empty state and each student's attendance row correctly.

At the moment AttendanceFragment inflates FragmentAttendanceBinding in onCreateView and keeps it in the public binding field. When the list is updated it sets the adapter's marking flag, passes in the items, and shows binding.emptyView when getItemCount() is zero, hiding it otherwise. The replacement binding, AttendanceBinding2 from app.ui.binding, names that empty-state view tvNoItems. So the fragment needs a new import, a new field type, a new inflate call, and both visibility calls pointed at tvNoItems. The VISIBLE/GONE logic itself stays the same. The binding field is public, so other code that reaches into fragment.binding.emptyView probably exists and still needs a look.

The adapter moves in the same step to AttendanceItemBinding, where tvName becomes tvStudentName, ivProfile becomes ivStudentImage, layoutAttendance becomes radioGroupAttendance, and rbPresent/rbAbsent become radioButtonPresent/radioButtonAbsent. I am renaming the Java references rather than keeping the old IDs in the layouts, because the new bindings are the target. Splitting the fragment and the adapter across separate steps would leave the build broken. A test should check two things: an empty item list shows tvNoItems and a non-empty list hides it, and a bound row shows the name and the expected radio state with its background.